The ad routing code keys every decision off an enum called NoteName, whose constants g, gs, f and fs stand for Google and Facebook ad sources. In a piano keyboard app that name reads like musical notes. Anyone reading the banner, native or interstitial helpers has to work out that "NoteName.g" means an ad network and not the note G. I want the enum to carry a name that says what it is, so the ad-selection code explains itself. Ad routing must behave exactly as it does today, and the same sequence strings must reach the same networks.

Today `BannerAdHelper` takes the next banner id from the sequence and compares it against `NoteName` constants. If the string contains `gs` or `g`, it loads a Google banner. If it equals `f` or `fs`, it loads a Facebook native or native-banner ad, picked by `isMediumBannerup`. Anything else falls through to the "No Match Sequnce" log. The native helpers and both interstitial classes follow the same pattern, so `NoteName` is really the list of ad-network keys that the whole ads layer uses.

The problem is only the name. In a piano app, `NoteName.g` and `NoteName.fs` look like the notes G and F-sharp. That makes the routing branches easy to misread, and it invites someone to reuse or extend the enum for something musical. The enum is about ad networks, so I am renaming it `AdNetwork`.

I am doing a straight rename rather than swapping the enum for string constants or restructuring the checks. The routing depends on `name()` returning exactly "g", "gs", "f" and "fs". Those values are compared against sequence strings that probably come from stored or remote configuration. Keeping the constants and changing only the type name leaves every `name()` value the same, so no stored sequence needs migrating. A larger rework of the matching would mix a behaviour change into what should be a readability change. The existing comments point out real quirks: "gs" contains "g", Google ids match with `contains()` while Facebook ids need an exact match, and in the banner path the two Google branches cannot be told apart. Those quirks are left as they are here and deserve their own change. The one comment in `NativeAdHelper2` that names `NoteName.g.name()` should be updated so it refers to the new type.

The rename has to reach every user of the enum. That includes the enum declaration itself in the `adsmanage.manage` package, `BannerAdHelper`, `NativeAdHelper`, `NativeAdHelper2`, `InterstitialDialogAds` and `InterstitialDialogLoader`. It probably also includes `AdManager` and any other class that builds or parses the sequence strings, which I still need to check. Any reflective or string-based lookup such as `valueOf` keeps working, because the constant names do not change. The main risk is a stray import of the old name, and the compiler will catch that.

A test should pin down that `AdNetwork.g`, `gs`, `f` and `fs` still return exactly those strings from `name()`. It should also check that each sequence value still routes to the same loader: a string containing "g" or "gs" goes to Google, an exact "f" or "fs" goes to Facebook with the matching id lookup, and an unmatched value hits the no-match path. That shows the rename changed no ad selection.